When the backend says the installed app version is no longer supported, the main screen should ask for the required update as soon as it starts. If the store cannot deliver the update, the fallback dialog should appear, and its button should open the app's store page. Today nothing starts that request, so users on an unsupported version are never stopped.

For a `MandatoryAppUpdateBlock` at kind 14 (view created), the lifecycle subscription only binds `visibilityState.skip(1)` to `FallbackDialogObserver`. Nothing asks the store for the update. The existing test got past this by calling the `UpdateService` handler with `FAILED` by hand. With the binder's new kind 16 attaching the block once a config load finds the version below `minSupportedVersion`, the block also has to start the store flow itself. I'm giving the block a `requestUpdate()` that hands back its `appUpdateBlock`. Making that block is what probably triggers the store request.

I call it inside `also` after `bindTo`, so the dialog observer is already subscribed when the store answers. A quick failure then still reaches it, and `skip(1)` keeps dropping only the default value. The test should point the app at a backend whose `appUpdate` config sets `minSupportedVersion` to 2. It should launch with no manual handler calls, wait for the dialog, and check that its button opens the store page.